The EvlaDorModel factory still asks for the old ErrorTransformer from the authentication backend package. The model's error handling is moving to the HTTP-specific transformer, HttpErrorTransformer, in the same package. The factory needs to build EvlaDorModel with that type, or dependency wiring for the second API model no longer matches the model's constructor and the graph will not compile.

Right now EvlaDorModel_Factory holds a Provider<ErrorTransformer> and a Provider<SecondApi>. In get() it reads both and hands them to newInstance, which calls the EvlaDorModel constructor with the error transformer first and SecondApi second. The class comment says the field order and the constructor depend on each other, so I keep the order exactly as it is. The work is a type swap. The field, the constructor parameter, the static create method and newInstance all need to say HttpErrorTransformer, and the import changes with them. Parameter names like errorTransformerProvider can stay as they are, since nothing outside reads them.

I'm not adding an adapter that wraps the old type. EvlaDorModel's constructor probably takes HttpErrorTransformer now, so the factory should just match it. I still need to check that constructor, and whatever module binds HttpErrorTransformer, so that a provider for it actually exists in the graph. Other factories are changing at the same time, like the presenter factories that drop their SchedulerProviderV2 providers. Any component code that calls EvlaDorModel_Factory.create has to pass a provider of the new type. A good test builds EvlaDorModel through create with stub providers. It should check that the HttpErrorTransformer and the SecondApi reach the model in the right order, and that each get() returns a new instance.